The endpoint resolver keeps the remote port of a network system in a field and getter called "timeout". Every transport and the system's config and serialization code read the remote port under that name. Readers mistake it for a timeout, so the remote port should be named as what it is.

HostResolver stores two ints, port and timeout, and the second one is plainly the remote port. NetRemoteSystem writes getTimeout() out under the "port" key next to getPort() as "localPort", and compares it as oldPortAlt when reconfiguring. TcpConnection passes it to Connector as the port to dial. UdpTransport uses it as the send destination and to filter incoming packets. HttpTransport uses it as the URL port. Nothing treats it as a duration. I'll rename the field, constructor parameter, configure parameter and getter to remotePort and getRemotePort(). That is better than adding a second accessor and keeping the old name, because the old name invites exactly this mistake.

This is a pure rename, so nothing should behave differently. Every caller has to move in the same change, or the build breaks. That means NetRemoteSystem in two places, plus Transport, TcpConnection, UdpTransport and HttpTransport. The serialized keys "port" and "localPort" stay as they are, so saved configs still load. A round-trip test of the config map should pin that "port" is still the remote port and "localPort" is still the local one.